The commodities screen has three problems. Refreshing while a load is still in flight adds the same rows twice. When the area list comes back empty or with a non-200 code, the screen stays blank without explaining anything. Category items also ignore the selected area. Reloads should not duplicate rows, a failed or empty area load should show the no-result text, and items should be fetched for the chosen area.

Right now `reloadItems` clears the adapter and starts a new load no matter what. If a request is still pending when it runs, that earlier response arrives after the clear and its rows get appended next to the new ones. The loading view is already the visible sign of a pending request, so I return early from `reloadItems` while it is VISIBLE. That is simpler than cancelling the Call. For the guard to cover the whole chain, the indicator has to be on from the start, so `loadAreas` now sets `loadingView` visible first. Today `loadAreas` only continues to `loadItems` in the success branch and otherwise ends silently. I return right after `loadItems()` and call `showNoResult(true)` on every other path. I'm not certain `showNoResult` also hides `loadingView`. If it doesn't, the reload guard would stay stuck, so I need to check that. The doc comment gets updated to describe the new behaviour.

The item request should be filtered by area. `getCategoryItems` in ApiService gains an `area` query parameter, and the call site passes `areaId`. ProductListActivity gets the same guard and empty-state handling. Tests should check that a refresh during a pending load leaves the row count unchanged and that an empty area response shows the no-result text.